The ModbusForwarder callbacks deal in a file number and a single register address, with a timeout. A slave that serves a model needs to say which span of model registers a read needs or a write changed, and how fresh the values must be. Ranged, freshness-aware notifications are wanted.

Today requires(fileNum, address, timeout, waiter) asks for one register in a file and caps the wait, and updated(fileNum, address, waiter) reports the changed registers from one address on, with no count. The new ModbusSlave answers reads and multi-register writes (functions 3, 16, 23 and so on) against a model, so it thinks in model addresses and counts, not file records. One call per register would be clumsy for it, and a bare timeout cannot say that cached values older than the request are not good enough. So I am replacing fileNum with a count, and the timeout with requestTime, the System.nanoTime() when the request arrived. ModbusSlave already captures that at the start of handleTransaction. Waiting stays with ModbusWaiter, whose inform(null) signals success.

Every implementation of ModbusForwarder and every caller still needs a look and an update. Tests should pin down that a ranged read calls requires once with the right address and count, and waits until the waiter is informed. A write should call updated with its span. An exception passed to inform should reach the master as an exception response.